Concurrent requests for the same remote resource can corrupt the shared map of pending listeners or trigger duplicate downloads. The reason is that fetchResource reads and writes that map without any locking, while dispatchResult changes it under the class lock. Registering a listener for an in-flight URL should be safe from any thread, so that each URL is downloaded once and every waiting listener gets the result.

Today fetchResource checks pendingListeners for the URL. If an entry exists, it appends the listener and returns. Otherwise it creates a new list and puts it in the map. None of this is locked. dispatchResult is static synchronized, so it holds the ResourceLoader class lock while it touches the same ArrayMap. The comment on the field even admits the map is not thread-safe and assumes a single calling thread. When two threads ask for the same URL at once, both can miss the containsKey check and both start a download. An add into a list can also race with dispatchResult removing and iterating it. ArrayMap itself is not safe under concurrent mutation.

The fix is to wrap the whole check-then-insert in synchronized (ResourceLoader.class). That is the same monitor dispatchResult already holds, so both sides share one lock. I keep it on the class rather than switching to a ConcurrentHashMap, because a concurrent map would not make the compound check plus list mutation atomic, and the lists themselves are plain ArrayLists. The log call and TaskExecutor.execute stay outside the lock, so the download never runs while holding it. The field comment needs updating to describe the new guard. A test should fire concurrent fetches for one URL and assert that exactly one download starts and that every listener is notified.